The success flag on ComponentResponseBean has probably become a property rather than a method, so the upload helper's isSuccess() calls no longer build. Uploads must keep their current behaviour: fetching the token, reporting failures and cancelling after a failed upload.

The upload helper checks the bean's outcome in two places. After repository.getUploadToken(), it either stores bean.result in mUploadToken or calls callBack with a failed ComponentResponseBean. Inside the collect block, after passing each bean to callBack, it cancels the coroutine when the bean has failed and drops the token so the next upload fetches a fresh one. Both checks call isSuccess() as a method. The failure bean is built as ComponentResponseBean(false, ...), which suggests the flag is a constructor value. If that is now a Kotlin val named isSuccess, Kotlin callers must read it as a property, while Java callers keep calling isSuccess().

I could add a method with the same name instead. I will not, because it would clash with the getter the property already produces on the JVM. So I switch both checks to property access and leave the branches as they are. Other Kotlin callers need the same edit, for example StudentIntoClassesFragment, so I still need to search for remaining isSuccess() uses in Kotlin. A test should confirm two things. A failed token fetch reports false and leaves the token unset. A failed upload bean cancels the flow and clears the token.